When a production transaction PDF is downloaded, the app writes the file to disk on the main thread. This can freeze the UI or trigger an ANR on large files. Also, the progress dialog closes before the file is saved, so the user sees no progress while the write is still running. Saving should happen off the UI thread, and the dialog should stay visible until the save is done.

In DownloadPdfObserver.onSuccess, the code schedules everything onto AndroidSchedulers.mainThread(). There it hides fragment.mProgressDialog first, then calls fragment.writeResponseBodyToDisk(responseBody), and only then branches on the result to open the PDF intent or show the "Error Downloading File" toast. The existing comment says this outright: the write happens on the main thread after the dialog is gone. Streaming a ResponseBody to a file is blocking I/O, so it belongs on Schedulers.io(). I could move the observer itself with observeOn, but that would mean changing the subscription elsewhere. Doing the hop inside onSuccess keeps the fix to this one file.

My plan is to run the write inside Schedulers.io().scheduleDirect, then go back to the main thread for everything that touches the UI: hiding the dialog, building and starting the intent, and the toast. That means importing Schedulers and nesting the existing branch one level deeper. The fragment may be detached by the time the write finishes, so fragment.context could be null. That probably deserves a look. A test should check that the write runs off the main thread and that the dialog hides only afterward, on both the success and failure paths.